The pay presenter uses a bare -10 all over the place to mean "refresh the settlement info but don't select any pay type afterwards". It is passed to the settlement-info request, compared against the incoming position, and sent to the view when a Dragonpay check fails or the server returns error 5042 or 5043. A reader has to find the one comment to learn what -10 means, and a typo in any copy would quietly change behavior. I want the meaning to be readable wherever it is used, with behavior exactly as it is today.

Today the presenter treats the position value -10 as a sentinel. The short getPaySettlementInfo overload forwards -10 with an empty gateway, and the comment above it says this means there is no pay type to select after success. In the success callback, position != -10 decides whether seletPayType is called after updatePaySettlementInfo, in both the coupon-used and no-coupon branches. In the coupon-incompatible branch, isCountryChange || position == -10 picks the dialog variant that carries no target pay type. When isCompatiableDragonpay fails, the view receives seletPayType(-10, "", user_pay_currency), and the error handler sends the same call for codes "5042" and "5043". Two more callers further down, around the coupon update paths, pass -10 with showCouponCompatiableDialog set to true.

The literal has nothing wrong with its logic. The trouble is that it appears at roughly ten sites with no name, so the intent depends on one comment, and the sites that compare and the sites that pass could drift apart if someone edits only some of them. I plan to add a single named constant in the presenter, DO_NOT_SELECT_PAYTYPE, and use it at every place where -10 stands for "no pay type". Its value has to stay -10. If the view or anything else outside this class also checks for -10, a different value would break that check without any error. That outside use still needs a look. If the view compares against its own literal, it should probably refer to the same constant, or at least carry a comment pointing to it.

I also considered splitting the meaning out of the int, for example with a boolean "select after success" parameter or a separate overload. That would change the signatures of getPaySettlementInfo and of the view's seletPayType and showCouponNotCompatiableDialog, and every caller would have to be reworked. That is a bigger change than the readability problem calls for. A named constant keeps the calling convention exactly as it is, and this fits the similar cleanups going in elsewhere, where a marker-id offset and a banner switch delay get names.

I need to catch every occurrence: the overload, both seletPayType calls in the Dragonpay branches, the two != comparisons, the == comparison in the coupon-incompatible branch, the 5042/5043 error path, and the two later calls that pass true for the final boolean in one place and false in the other. I should grep the class for any remaining -10 so a stray literal doesn't undermine the change. The existing comment about "Position -10" can stay, since it still explains what the value is.

Edge cases are limited because the value doesn't change. A real position that happens to equal -10 would collide, but that is also true today and this change doesn't alter it. The empty-string gateway that goes along with the sentinel stays as it is.

Since behavior is meant to be identical, a test should pin the observable contract. When the sentinel position is passed and the coupon is compatible, seletPayType must not be called after the settlement update. When the coupon is incompatible, the dialog without position and gateway must be shown. A real position must still be forwarded to seletPayType, or to the positioned dialog variant when the coupon is incompatible. A failing Dragonpay check, and error codes 5042 and 5043, must call seletPayType with the value -10 and an empty gateway.